The factory classes depend on a custom Provider2 interface, imported as inject.Provider2 in some places and di.Provider2 in others, instead of the standard javax.inject.Provider. We want them on the standard injection interface so they are consistent and work with ordinary injection tooling.

ClientConfigFactory implements the raw Provider2 from inject and holds three typed Provider2 fields, for AppConfig, RequestHandler and NetworkConfig. It takes them in its constructor in a different order from the field declarations: configProvider, then settingsProvider, then appInfoProvider. RequestSenderFactory takes the same three inputs, and the doc comments on both classes point to each other. The same custom interface also shows up across AppInfoFactory, UrlsFactory, the tracking reporter factories and others. Some of those import di.Provider2 rather than inject.Provider2. Having two names for one idea is the core inconsistency.

I'm switching to javax.inject.Provider in every factory at once. Adding adapters would leave two provider types in circulation. The class keeps implementing the raw type, as it does today, and I leave parameter order and assignments untouched. Some call sites or modules probably still build these factories with Provider2 instances, so I still need to check those. A compile of all callers is the main check. A test should confirm that get() still returns a PrimaryTokenProvider built from the three injected values.